The resume helpers on RecommendRepo only accept continuations typed as nullable RecommendationResult. Callers that suspend on a non-null result cannot use them, and code that holds a continuation but not a convenient repo instance has no shared helper to call. I want both helpers to work with non-null continuations, reachable without going through an instance method call.

Right now resumeIfActive and resumeWithEmpty take a CancellableContinuation<RecommendationResult?>. resumeIfActive resumes only when the continuation is still active, so a cancelled one is skipped. resumeWithEmpty forwards emptyResult() to it. The result these helpers pass is always a non-null RecommendationResult, so the nullable type gives callers nothing and stops them from suspending on a non-null type. I am tightening both signatures to the non-null type. Callers that currently build a nullable continuation, probably through suspendCancellableCoroutine<RecommendationResult?>, still compile unchanged, because CancellableContinuation is contravariant (in T) in its type parameter.

I am also adding a companion object with the same helpers. The companion resumeIfActive repeats the isActive check directly. The companion resumeWithEmpty takes the repo explicitly, because emptyResult() is an instance method and may depend on context, so it delegates rather than duplicating. A test should pin down that a cancelled continuation is not resumed through either entry point, and that an active one receives emptyResult().